The generated serializers, such as the one for VoiceParticipantRemoved, implement a project-local interface called GeneratedValueSerializer rather than the standard kotlinx.serialization generated-serializer contract. Code written against that standard contract can't use them the way it uses ordinary generated serializers. They should conform to the standard contract.

Right now VoiceParticipantRemovedSerializer, like RemovedEventSerializer and MessageSerializer, declares that it implements GeneratedValueSerializer. That is a local abstraction. Its exact methods still need a look, but it probably mirrors kotlinx.serialization's GeneratedSerializer. Anything that expects the library type, for instance something that calls for child serializers or checks instanceof, won't recognize these classes. I'll switch each one to implement kotlinx.serialization.internal.GeneratedSerializer<Object> and add that import. I'm using Object as the type argument because the existing serialize and deserialize signatures appear to work on untyped values. A narrower type would force changes to the method bodies.

The same swap has to happen in every serializer that uses the old interface. MessageSerializer keeps TypeSerializer alongside the new interface. I still need to confirm that each class really provides everything GeneratedSerializer requires, especially childSerializers. I also need to decide whether GeneratedValueSerializer should be deleted once nothing references it. A test should check that INSTANCE is a GeneratedSerializer and that round-trip encoding under "voice_participant_removed" still works.